Several lastmile API responses do not decode the way the rest do. Each response type expects the server's envelope, with a `success` flag, an optional `error` and the payload. Types without their own adapter in the service factory's Moshi setup fall back to plain decoding. So a server error is not raised as the usual server error, and payload-less calls and the auth token calls do not map to their response objects properly. Every response type used by the agent services, including the device push and token endpoints, should decode through the same error-aware path as the others.

The factory builds Retrofit with a Moshi converter and registers one `Adapter()` per response type inside the `configure` block. As the comment there says, any type not listed falls back to whatever Moshi would otherwise resolve. The `*Res` classes are built by reading a `Raw` envelope in a `@FromJson` method. That method throws `ServerException` when `success != true` and `error != null`, and otherwise returns the typed result. An unlisted type skips all of this. Moshi then tries to decode the result class from the envelope JSON directly, so the error field is ignored and payload fields may be missing. The unlisted types are `OrderRes`, `DeliveredPhotoRequiredRes`, `CheckNewAdjustmentSchedulersRes`, the three agent insurance responses and `CheckAlreadyUsedRes`. Two more are new: `UnitRes`, which `PushInfraService` uses for `addDevice` and `removeDevice`, and `TokenRes`, which `TokenApi` returns. I register all nine alongside the existing adapters.

I keep explicit per-type registration instead of a factory that scans for nested `Adapter` classes, because that is how this file already works and it keeps precedence obvious. The `configure` lambda moves from a named parameter to `with(this)`. That probably reflects `configure` now taking a receiver lambda, and I still need to check its signature.

Edge cases:
- `ServerException` is an `IOException`, so Moshi passes it out unwrapped.
- `TokenRes` calls `requireNotNull` on its four fields, which is not an IOException, so Moshi probably wraps the failure.
- `TokenRes.Raw` has `Date` fields, so a Date adapter must be resolvable through this Moshi builder. I need to verify that.

Tests should decode through the factory's Moshi:
- a success envelope for each newly registered type gives the typed result;
- an envelope with `success=false` and an error raises `ServerException`;
- a bare `{"success":true}` gives a `UnitRes`.